The launch test gets its application context directly from Robolectric's runtime environment. Instead, it should use the same shared entry point for the app context that the other tests use, so all tests resolve the application the same way.

Right now `launch()` in `LaunchApp` calls `RuntimeEnvironment.getApplication()` to get a `Context`. It then sends a sticky connectivity broadcast on it, because connectivity broadcasts are sticky and each receiver gets the last one when it registers. It also asks the package manager for the launch intent. That ties this test straight to Robolectric's global state. A project helper, `AppFlow.app()`, probably exists so tests share one way of getting the application.

I'll switch the context lookup to `AppFlow.app()` and drop the `RuntimeEnvironment` import, which is then unused. The `RobolectricTestRunner` runner and the `ActivityController` import stay. I still need to confirm that `AppFlow.app()` returns the same application instance Robolectric set up. Otherwise the sticky broadcast and the launch-intent lookup could land on a different context. The test should still pin down that the launch intent resolves and the activity starts after the sticky broadcast.